Lazy list item content across the UI is typed against the opaque names C.c_2, C.j and C.H_2. These stand for Compose's lazy item scope, lazy list scope and list state. Readers have to guess what they mean, and code can't be checked against the real Compose APIs. These should use the standard Compose types so signatures are clear.

SlotItemContent is a four-argument composable function type whose first parameter is the item scope, typed today as C.c_2. The other parameters are the index, the composer T.n_2 and the changed flags. The body only passes the scope along and reads dirty bits from changed, so the type of the scope matters for readability and for matching callers, not for behaviour. I'll change the function-type supertype and the invoke signature to LazyItemScope and add the import. The invoke override has to match the declared function type exactly, so both must change together.

Other places probably need the same swap, or they stop matching. These include SlotRowContent's (C.j) -> Unit, which becomes LazyListScope, and ScreenContent's C.H_2 list state, which becomes LazyListState. The same goes for the casts in ItemContent, SettingsLambdas, ItemSpacerLambda and the font renderers, and the Java caller casting to C.H_2. I still need to check for any remaining references to the old names. Nothing about the dirty-bit handling changes. A compile of every lazy-list call site, plus a quick render of the slot row, should confirm this.